In the web view screen's back-key handling, the local result variable is named `s`. The name says nothing, so a reader has to trace the branches to learn it holds whether the key press was handled. Rename it so its purpose is clear, with the back-key behaviour left as it is.

`onKeyDown` in `Web_View` starts with a boolean `s` set to true. If the key is back and `my_webview.canGoBack()`, it calls `goBack()`. If the key is back otherwise, it calls `ConfirmExit()`. For any other key it assigns `super.onKeyDown(keyCode, event)` to `s`, and then it returns `s`. So the variable is the "event handled" result that Android expects from `onKeyDown`, and `handled` says that directly. I could instead drop the variable and return early from each branch. That would change the shape of the method for no real gain, so a plain rename keeps the change narrow and leaves the logic alone.

The same cleanup is probably going on in the income fragments, where a one-letter adapter variable `i` becomes `adapter`. I rename only and do not touch the other odd things there. The variable is local, so nothing outside the method is affected. No new test is needed, though existing back-navigation behaviour should still pass.